When the cached terms future in TermsFetcher completes, the listener passed to fetchTerms should be handled through the project's failure-listener path on the given executor, and not through the current generic navigation helper with a numbered action code. Terms fetching should use the same completion handling as similar fetchers, with a dispatch that is easier to follow.

Right now fetchTerms takes the cached future from cachedTerms, casts it to bx_2, and hands it to NavigationHelpers.submitToGlide along with an ActionConsumer built from the integer 11, this, and the listener. That consumer probably switches on the numeric code to pick what to do, so the terms path is hidden behind a magic number and a helper whose name has nothing to do with terms. I want to attach the listener through RouteConverters.addFailureListener using a StatsSinkCallback that wraps only the listener. The future, the executor and the argument order stay the same.

The part I still need to check is whether StatsSinkCallback forwards both success and failure to the listener the way the code-11 branch of ActionConsumer did. It only gets the listener and not this, so if that branch used the fetcher instance, the behaviour changes. A test should complete the future with a value, and also with an exception, and check that the listener gets the expected result on the supplied executor.